The property on the chat room activity that remembers which notice the banner last drew is called `noticeHelper`. That name does not match what it holds. It is not a helper at all. It stores the last visible notice item applied to the header, so a repeated equal item does not replay the slide animations. Anyone reading the banner code has to look up the declaration before the comparisons make sense. Please give it a name that says what it holds and update every place that uses it. The banner's behaviour, animations and visibility rules should not change.

Today `NoticeBannerCollector` reads and writes `activity.noticeHelper` in five places. It compares it with the incoming visible item to decide whether the containers need updating. It reads it again as `prevNoticeHelper` in both the collapsed and the expanded animation branches, to decide whether the other container should slide out. It assigns the new item after those branches. When the notice goes invisible, it clears the property to null so the next visible item counts as new. The declaration on `ChatRoomActivity` already carries a doc comment calling it the notice last drawn by NoticeBannerCollector. Only the name lags behind what the comment says.

I'm renaming the property to `shownNotice` and the local copies to `previousNotice`. Both names describe the value itself, a `NoticeItem.VisibleItem?` that was last shown or that came before the current one. I also considered wrapping the state in a small holder or moving it into the collector. Both would change ownership and lifetime. The field lives on the activity, so the null reset on the invisible path and the comparison across emissions work as they do now. A rename keeps all of that intact.

The rename has to be purely mechanical. The order in which the assignment follows the animation branches matters, because both branches compare against the previous item. The existing comment about that ordering stays, and the assignment keeps its place. The null-check-then-isCollapsed conditions keep the same sense. The slide-out runs only when the previous item was expanded in one branch and collapsed in the other. The class's doc comment names the property, so it needs updating too. Other references to `noticeHelper` elsewhere in the project, such as tests or other collectors, still need a search. The property is `internal`, so the compiler will catch any missed use inside the module.

No behaviour changes, so existing tests should pass once they use the new name. If a test exists, it should still pin down the key behaviours. An equal repeated item does not restart the animations. A collapsed-to-expanded switch slides out the collapsed container. Going invisible and back makes the next item lay out its containers again.